Converting a video to greyscale fails or misbehaves when the input path has spaces or other special characters. Only the output path is quoted in the FFmpeg command. The filter should work for any input and output file name, so users can process videos wherever they are stored.

Right now the task builds one command string for FFmpegKit.execute. It joins the absolute path of the input file, unquoted, with the hue=s=0 filter, audio copy, -y, and an output path wrapped in single quotes. FFmpegKit then has to split that string back into arguments. An input path with a space breaks into several tokens. An output name containing a single quote ends the quoting early. The output name comes from dirRef and the original file name, so both are user-controlled.

I could add quotes around the input as well. That still fails on names that contain quotes, and it means escaping by hand. Passing an argument array to executeWithArguments avoids tokenizing altogether: each path goes to FFmpeg as a single argument. The output is referer2 plus newFileName, as before, with no quotes. The flags stay the same, and so does the later check on session.getReturnCode(). A test should cover input and output names with spaces and with an apostrophe, and confirm that the greyscale output appears at the expected path.